Storing POS day closures during replication silently loses failures. If an existing closure row reads fine but the update fails, the error is swallowed. Insert failures are only printed, and the caller still gets null. Errors should reach the caller so that failed replication can be detected.

In RepStorePosDayClosures, each closure is first read with ct.read. If the read throws TransactException, the closure is treated as new and inserted. The same catch block also wraps ct.update, so an update failure after a successful read is swallowed. The update flag is already true by then, so no insert is tried either. The outer catch around the loop prints the stack trace of an insert failure and then falls through to return null. The caller cannot tell that anything went wrong.

I want to keep the read-failure-means-insert convention and leave the loop structure alone. In the inner catch I check update: if it is set, the exception came from the update and I rethrow it. The outer catch keeps printing the trace but then rethrows. The method presumably already declares TransactException, since it is being caught here, but that still needs a check. Callers may now see exceptions they never saw before, and their handling probably needs a look. Tests should cover three cases: an update failure after a successful read propagates without an insert being attempted, an insert failure propagates, and a failed read still leads to an insert.